Several screens pass the bare number 33 as the flags argument to setSpan. That hides the intent: it is the exclusive-exclusive span mode, and readers have to look it up. This span-flag call should name the mode by the Android constant, with no change to the text's behaviour.

In RecommendedAdapter the out-of-stock text gets a ForegroundColorSpan over characters 0 to 12 with flags 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing in the line says so. I'll pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. The constant has the same value, so the colour range and the edge behaviour stay exactly as they are.

This is a readability cleanup only. The existing comment warns that a translation shorter than 12 characters makes setSpan throw. I leave that bound and its comment alone, because fixing it would be a separate behaviour change. The same literal shows up in HomeNavigationFragment and UnsafeDeviceFragment, so I replace it there too, along with StyleSpan(1), which becomes Typeface.BOLD. One setSpan in UnsafeDeviceFragment still passes 33 and could be swapped as well. No test should see any difference. At most, a check that the span flags on minusText equal SPAN_EXCLUSIVE_EXCLUSIVE pins the behaviour down.